Two problems show up on the home and update screens. First, after pending registrations are uploaded from the manual upload screen and the user comes back home, the pending count, the manual upload button and the "don't delete" warning are still showing, as if records were still waiting. They should disappear once nothing is pending. Second, on a device with no app that can open the store link, tapping the update button crashes the app. The tap should instead leave the user on the update notice, which already tells them to install from the Play Store.

In MainActivity, the method that counts pending businesses and individuals only touches the views when the count is above zero. There it sets the singular or plural text and makes tvRemaining, manualUpload and dontDelete visible. A count of zero changes nothing, so the views keep whatever visibility they had. Once records are uploaded on another screen and the user returns, the count is recomputed as zero, but the earlier VISIBLE state stays. I'll add an else branch that sets all three views to GONE and update the comment. That keeps the decision in the one place that already owns these views, rather than hiding them from the upload screen.

The crash comes from the plain startActivity call with a market: URI, both in UpdatesActivity and in MainActivity's update dialog. With no handler installed, it throws ActivityNotFoundException. I'll catch that exception and do nothing. UpdatesActivity stays open and its text already points to the Play Store, and in the dialog the OK tap just closes it. Checking resolveActivity first would also work, but catching covers the case directly and avoids any package-visibility concerns.

In StartJobsTest, the home test should delete both pending businesses, run pause and resume on main, and assert that remaining, manualUpload and tvDelete are GONE. The updates test should turn on checkActivities so Robolectric throws for unresolved intents. It then idles the main looper so the button accepts taps again, taps, and asserts that nothing was started and the activity is not finishing.